In the order list screen, the local variable filled from each order's "product_price" JSON field is called `_productid`, so it reads as an ID when it actually holds a price. That value is packed into the tags of the radio button, the link label and the date label, and anyone working on those tag handlers could easily treat the third field as a product ID. Please give it a name that says what it holds. The generated layout classes also name their `LS_general` parameters inconsistently. Runtime behaviour should stay exactly the same.

Today the order-building routine reads two values from each JSON record: `item_id` into `_itemid`, and `product_price` into a local called `_productid`. That second value then goes into three tags joined with "<!>": the `_radio` checkbox tag, the `_lbllink` tag for the "linkreview" event, and the `_label2` tag for the "ordervaz" event. Each time it sits in the third slot, index 2, right after `_title` and `_count`. The comment above the radio tag already lists the fields as title, count, product, phone, item id, username, date. That word "product" is vague, and it sits next to a variable name that says "id" for something that is a price.

The cause is only the name. The data is correct, since it is the price the server sends, but the label on it is wrong. Anyone reading a handler that splits one of these tags would assume index 2 is an identifier. They might pass it where an ID is expected, or ignore it when they actually need the price. The comment says `_radio_checkedchange` reads indices 0, 1, 4 and 5, so that handler never touches this field. The linkreview and ordervaz handlers might, and I still need to check how they use index 2 before I'm confident the new name matches what they expect.

I'm renaming the local to `_productprice` so the variable matches its JSON key, the same way `_itemid` matches `item_id`. I'm not reordering the tag fields or adding a separate ID field. Either of those would change the strings that the handlers split, and the comment explicitly ties the radio tag's order to `_radio_checkedchange`. Keeping the rename purely local means every tag string stays identical, character for character. The declaration, the assignment from `_json.Get`, and the three tag concatenations all need updating together. Missing any one of them would break compilation, because the old name would no longer exist.

The layout classes need the same kind of cleanup. Their `LS_general` methods name the parent view, the layout values and the extra map differently in each class: `_v`/`_lv`/`userdata`, `activity`/`keywords1`/`designScaleProperties`, `LV`/`WA`, `rootPanel`/`extraParams`, and `rootView`/`AnchorObjectHashMap`. I'll settle on `parent`, `lv` and `props` everywhere. The methods are called by position, so renaming parameters changes neither the signatures nor how the layout builder calls them. The views map, the sizes and the scale keep whatever names each class already has.

Edge cases. A renamed parameter that the method body still uses under its old name would fail to compile, so I need to check each `LS_general` body. That matters most for the ones that take `LV`, `WA` or `AnchorObjectHashMap`, since those could be referenced further down. In the order screen, `_productprice` stays an empty string until assigned, just as before, and records whose `_status` equals 8 still skip this block entirely. The separate `_price` shown in the radio text is a different variable, and it stays untouched.

A test should confirm that, for a sample JSON order, the tags on the radio, the link label and the date label come out as exactly the same strings as before, with the `product_price` value at index 2. Splitting those tags on "<!>" in the handlers should still return the same fields at indices 0, 1, 4 and 5. For the layouts, inflating each one should give the same view bounds as before the rename.